The comments room has two bugs. First, the topic list is cached after the first pull and reused for any later share, even when the user has switched country. A share made while Cameroon is selected then offers Senegal's topics, such as "Lutte", instead of Cameroon's, such as "Politics". Second, recreating the comments room, for example on rotation, stacks a second header above the comments.

Shares should always offer topics for the current country, and a recreated room should show exactly one header. Tests should cover both cases.

In CommentsActivity, getTopics skips the remote pull whenever the static mTopicList is non-empty and a send intent, action and type are present. Nothing records which country that list belongs to. Because the list is static, it outlives the activity, and a share started under a different mCode reuses the stale list. I need to store the country code next to the list when TOPICS arrives, and reuse the cache only when mCode equals that code. Clearing the cache on a country change would also work, but that means hooking wherever the country is saved. Keying the cache by code keeps the fix local.

For the header, the fragment loading does ft.add into comments_header. On recreation the fragment manager restores the previous TopicFragment, and the load then adds another, so the container ends up with two children. Using replace drops the restored header, or one left by an earlier load, and leaves one. The commit can still throw IllegalStateException after state is saved. That exception stays swallowed, so the header may be missing in that case, as before. ProfileActivity has a similar duplicate-header issue and is probably handled alongside this.

The tests need to pin down both behaviours. In the existing share test, I save "CM" as the last selected code and start the share again. Then I wait for a new dialog whose texts contain "Music", and assert the topics include "Politics" and not "Lutte". A separate test builds the activity with an ActivityController, waits for the Dakar question, calls recreate, waits again, and asserts that comments_header has exactly one child.